On the permission request screen, the storage, microphone and camera rows can show the wrong state. If a user grants or revokes one of these permissions outside the app, for example in system settings, the row keeps its old on/off state when they come back. Those three rows should reflect the real permission state every time the screen is shown again, as the location, GPS and notification rows already do.

Right now onResume refreshes only the first three rows by index: location (which also needs the location provider enabled), the GPS switch, and notifications. The comment there says the other rows are updated by the callback in reqPermissionUnit. That callback probably fires only when the request starts from this screen. A change made in system settings, or a permission revoked while the app is in the background, never reaches these rows, so they stay stale. Storage, microphone and camera can change outside the app just as location can, so they belong in the same re-read on every resume.

I'll extend the block the same way it already works. Indices 3, 4 and 5 get set from activityHasPermission with STORAGE_PERMISSION, AUDIO_RECORD_STORAGE_PERMISSION and CAMERA_PERMISSION, before notifyDataSetChanged. This relies on initView adding the rows in the order location, GPS, notification, storage, microphone, camera. I still need to check that order and that there are at least six rows. The isNotEmpty guard alone doesn't guarantee six entries. Both comments need updating: the initView one should no longer say "first three", and the onResume one should list all six and drop the line about the other rows. Looking up rows by a type field would hold up better, but I'll stay with the index approach to keep the change small. A test should revoke camera in settings, return to the screen, and check that row 5 shows closed, and do the same for storage and microphone.